The profile model stores the server's is_editable value in a property called nonEditable. So every check reads backwards: the dialog's missing-mandatory checks and the adapter's locking logic test isNonEditable() when they mean "editable". The behaviour is correct, but the name says the opposite, and the comments have to explain the inversion. I want the property name to match what it holds, with no change in behaviour, so the next person doesn't "fix" the logic the wrong way.

Right now ProfileDetail has a boolean nonEditable with isNonEditable and setNonEditable. Every place that fills it passes an editable value straight through: the server's getIsEditable() in the dialog's row building and the CustomFieldsFragment and EditProfileFragment loaders, and nameEditable and mobileEditable for EditProfileFragment's name and mobile rows. So the field actually means "editable". In this dialog, hasMissingMandatory and findFirstMissingIndex flag a row when it is mandatory, isNonEditable() is true, and the value is null, empty, or still contains "-- Select --". The condition is right. Only the name is inverted, and a comment at the setter exists just to warn about it.

Flipping the stored value to really mean non-editable would also work, but it would mean negating at every setter and every reader. Each of those is a chance to break the logic. Renaming the field, getter and setter to editable keeps every boolean exactly as it is, so behaviour can't drift. It is a mechanical rename across ProfileDetail, this dialog, CustomFieldsFragment, EditProfileFragment and ProfileDetailAdapter. Any other callers of isNonEditable or setNonEditable won't compile until they are renamed too. The javadoc and comments that describe the inversion need rewording, and the explanatory line in the dialog can go.

A test should pin down the current behaviour. A mandatory, editable row with a null, empty or "-- Select --" value is reported missing, and findFirstMissingIndex returns its position. The same row with editable false is ignored. A filled mandatory editable row is not missing. An empty or null list gives false and the default index.